The live-trip tests depend on each other's order. The teardown resets the driver's trip to scheduled, but where that reset is felt is not pinned to the test that made it, so it can reach screens while the next test is starting. The test for a live trip that ends before its screen has a view also runs the whole home-screen and push flow, which makes it slow and timing-sensitive. Each test should start clean and check one clear behaviour.

Today `freshTrip` calls `StateManager.getInstance().stopConnection()`, waits until the pusher reports no subscribers on the driver channel, and only then sets the trip back to "scheduled-trip". The comment says the intent: no screen hears the reset. But the app's connection and state then depend on whatever the next test does first. The reset's push or state answer can probably still arrive while that test is setting up. I would rather deliver the reset now, while this test's screens are open. So I set the state, call `TestSupport.syncState()`, give the push a short sleep, then `TestSupport.idle()` so the main looper drains before the next test begins. I keep the connection up instead of trying to quiet it. Whether the app relies on `stopConnection` anywhere else still needs a look.

The test `liveTripLeftBeforeItsViewExistsGivesWayToTheScheduledTrip` builds a `HomeActivity` without starting it. It waits for `LiveTripFragment`, flips the state, syncs, and waits for `ServiceFragment`. What it really guards is that a `LiveTripFragment` removed before its view is created does not crash. The rest is routing the home screen already covers, plus timing.

I'll narrow it to that case. I create a plain `FragmentActivity` host but never start it, which matches the home screen when the state changes at once. I add a `LiveTripFragment`, remove it with `commitNow`, and assert it is no longer added. This needs the `FragmentActivity` import.